When the ticket acquisition screen opens, it loads the ticket's detail straight away and never loads the user's wallet first. The screen can show a ticket without the wallet information it depends on, and a failed wallet lookup is never reported. Opening a ticket should load the wallet first and show it on the screen. The ticket detail should load only after that succeeds. If the wallet lookup fails, the user should see the error and no detail load should start.

Right now `fetchDetail` launches `findDetail` directly, so nothing is fetched before the detail. `tenantId` is a standalone `MutableLiveData<String>`, and nothing in this view model fills it. The preparing step `prepareForAcquisition` already has the shape I need. It calls an API, and on `Outcome.Success` it launches a follow-up step and writes `viewModel.tenantId`; on `Outcome.Failure` it sets `viewModel.error`. But it calls `findTenantId` and follows up with `TimeoutCountCoroutine`. I'll change it to call `api.find()` for the wallet and to launch `findDetail` on success. Then `fetchDetail` only needs to launch `prepareForAcquisition`, and the `findDetail` import in this file gives way to `prepareForAcquisition`.

The wallet result is a `ScreenInfo`, not a String, and the screen already observes `mutableTicket`. So I'll make `tenantId` a getter onto `mutableTicket` rather than a second holder. I keep the name because the preparing step writes to it by that name, though the name is now misleading. Any observers of `tenantId` that expect a String probably need a look. `findDetail` runs in its own launch and is not awaited. On failure only the error is set and the detail never loads.

A test should check both paths. On failure, the error is set and no detail call is made. On success, `mutableTicket` gets the wallet value and `findDetail` runs with the same `ticketId`.